The buy-view fragments and presenters compare and pass action types as bare numbers: 55, 56, 57, 58 and 59. Nobody can tell what a given number means without tracing it back, and a typo would go unnoticed. Every place should refer to these action types by meaningful shared names, so that focus, button labels and auth-page routing read clearly and stay consistent.

In VDetailFragment, onResume checks whether getTypeAddBagOrBuy() differs from 55. If it does, focus goes to the buy or pre-sale button. Otherwise it stays on add-to-bag. The seller coupon path calls showAuthTaoBaoPage with 58. The same literals appear across the horizontal detail fragment, both SKU fragments, SkuPresenter, DetailPresenter and OneKeyAddBagGotoSkuViewUtils. Those places use 55 for add-to-bag, 56 for buy, 57 for one-key add-to-bag, 58 for coupon and 59 for detail. Comments are the only things explaining them. I'll put named constants on ZalriRiaImp, since the action types are probably consumed there, and import that class in each user. I prefer this to per-file constants or an enum because an enum would change the int signatures of showAuthTaoBaoPage and showSkuDialog. Per-file constants would duplicate the values.

Every constant must keep the exact same value. Otherwise comparisons like the SKU button label check (55 or 57 means add-to-bag) silently change. Any remaining literal uses in files not yet touched still need a look. A test should pin down that each constant equals its old number. It should also check that the focus and label branches behave the same for each type.